In the debt collection request edit form, tapping an attachment thumbnail opens the image viewer at the wrong image, usually the first one. Tapping an attachment should open the viewer on that same attachment, so users see the image they chose.

When a thumbnail is tapped, GridBrowseClickListener.onClick searches adapter.localImgs for imageInfo.imgUrl and uses the index it finds. The comment says that index is then applied to remoteImgs, so the code assumes both lists hold the same entries in the same order. In the edit form the attachments are probably loaded from the server as URLs and end up in remoteImgs only. The search of localImgs then finds nothing, idx stays 0, and the viewer always opens on the first image.

The simpler fix is to search remoteImgs, the list the viewer actually gets. That way the index always points into the list it is used with, and the two lists no longer need to stay in sync. Trying to keep localImgs aligned with remoteImgs would be harder and easier to break. If nothing matches, the code still falls back to index 0. A test should open the edit form for a request with two attachments, tap the second one, and check that the viewer's indicator reads "2/2".